Test classes each wipe the launcher's singletons by hand before every test, and each does it a little differently. ItemPopupTest clears only AppLockManager and LauncherPrefs in setUp, and clears AppManager inside one test. Every test should start from the same fresh state through one shared reset.

In ItemPopupTest, setUp nulls AppLockManager.instance and LauncherPrefs.instance directly. AppManager's instance gets cleared only in uninstallRowOnHomeAsksThenUninstallsRemovesOrCancels, and that is done with ReflectionHelpers.setStaticField. Every other test in the class therefore inherits whatever AppManager the last test left behind, which still holds the old application's context and storage. AppLockManagerTest clears the same three fields with its own code, using reflection only for AppManager. SettingsTestSupport already has a resetSingletons that loops over AppManager, AppLockManager and LauncherPrefs, but it is package-private. I will make it public and call it from both setUp methods.

setUp then has to declare throws Exception, because resetSingletons does. The per-test AppManager reset becomes redundant, so I can drop it along with the ReflectionHelpers import. A useful test is that the uninstall test still passes with only the setUp reset. Also check that tests other than the uninstall one behave the same now that AppManager is fresh for them too.